The avatar change screen opens its menu at the wrong times. It keys "first open" on whether the fragment has saved state. After the app process is killed and restored, the menu never reopens. When the fragment's view is rebuilt without saved state, for example on return from the back stack, the menu reopens over whatever the user was doing. The menu should open exactly once for each fresh screen session.

Right now `onViewCreated` calls `mViewModel.openMenu(...)` only when `savedInstanceState == null`. That ties a one-time ViewModel action to the fragment's saved-state bundle, and the two lifetimes don't match. After process death the bundle is non-null but the `AvatarChangeViewModel` is new, so its state never gets the menu. When the fragment returns from the back stack, its view is probably recreated with a null bundle while the same ViewModel survives, so `openMenu` runs a second time. What I actually want to know is whether this ViewModel instance has already been initialised.

I'll keep a companion-level set of initialised ViewModels, built with `Collections.newSetFromMap` over a `WeakHashMap`, and call `openMenu` only when `add` returns true. Weak keys mean a cleared ViewModel doesn't stay in memory. A plain boolean field on the fragment won't do, because a fragment instance can be recreated while its ViewModel survives. Moving the call into the ViewModel's init would need the `ARG_CAN_DELETE` argument to reach it some other way, which is more plumbing. Equality here probably relies on the ViewModel's default identity `equals`, which is what I want, and access only happens on the main thread. Tests should check that rotation does not reopen the menu, that returning from the back stack does not reopen it, and that a fresh ViewModel after process recreation does open it.